The episode screen mixes up state when the audio service is busy with a different episode or playlist. When a download finishes, the service's current playback position is stored against this episode even if the service is playing something else. Track-change broadcasts from another playlist move the page to an unrelated track. The cache status display also misses the loaded and downloading updates. Leaving the screen before the service connection completes leaves the connection behind. Each screen should only follow the audio it is actually showing.

Today the cache-status save takes `audioService.getPosition()` whenever `audioService` is non-null. Being bound is not the same as playing this episode, so a finished download can store a foreign position. The fix is to take the position only when the service is on this playlist and this track. I plan to use a check such as `isPlayingCurrentTrack()`, and I still need to confirm it compares both the playlist and `trackIndex` and returns false when `audioService` is null. Otherwise `position` stays -1 and only the status goes through `setStatus`, keeping the earlier saved position. I update the comment to match.

The `TRACK_CHANGED` handler calls `showTrack` for any index that differs from `trackIndex`. So a service playing another playlist drags this page to an index that means nothing here. I gate it on a playlist-active check, probably `isPlaylistActive()`. I keep the existing comparison rather than a playlist check inside `showTrack`, because `showTrack` is also used for user navigation. The -1 default still reaches `showTrack` only when the playlist matches, and `showTrack` ignores it as before.

The cache receiver's filter lacks the `LOADED` and `DOWNLOADING` actions, so those changes never reach the page. The receiver's handling of them still needs a look. In `onStop`, unbinding only when `audioServiceBound` is set misses the case where `bindService` was called but `onServiceConnected` has not fired yet. That leaves the connection registered, and the next `onStart` may skip binding. Unbinding when either `audioServiceBound` or `audioBindRequested` is set covers it. The other episode screens get the same changes. Tests should cover: a download finishing while another playlist plays leaves the stored position unchanged, a foreign track change does not move the page, and stopping before connect leaves no bound connection.